Note search misses notes that were written in the editor. The editor stores a note's body as block JSON, and search matches the query against that raw stored value. So a query can hit JSON syntax, and the words the user actually typed are read through JSON rather than as the note's own text. Search should match what the user sees: the plain text of each block, one block per line. Older notes whose value is plain text should still match as before.

Right now NoteSearchSession.toEntry builds a SearchEntry from the NoteEntity and passes entity.value unchanged as the plain text that SearchNotesContinuation matches against. The class comment already says the plain text is "the note's text as the editor stores it", but the editor stores blocks as block JSON, not text. That is the cause. I'll decode the value with DisplayBoundsProvider.decodeBlocksOrNull. Each block's plain text comes from ValueTransformer kind 19, and I'll join the blocks with newlines. If decoding yields null, the value is not block JSON, so I use the value itself. An empty value skips decoding and stays empty.

I'll put this in a static plainText in a companion object, marked @JvmStatic. The home list's excerpt (HomeNoteList) probably needs the same conversion, so it can share this helper instead of each caller repeating it; it is worth checking whether HomeNoteList calls it. The class comment needs updating to describe the block reading.

Tests should cover three things. A note stored as block JSON must be found by its words. A plain-text note must still match. The home list should show a block note's excerpt as its text, e.g. "agenda for monday" right after "Beta". Tests that read note.value directly now have to decode the blocks first.